The camera and status message types refer to the protobuf-lite runtime through short, unclear names such as g.c.d.u_2.c_2 and a(). That makes them hard to read and ties them to that naming. They should use the standard protobuf-lite API names so the code is readable and works against the normal library.

Today ImageFormat implements an interface called g.c.d.u_2.c_2. It overrides a method a() that returns its wire value. It keeps its lookup table in a g.c.d.u_2.d_2<ImageFormat> field built from ImageFormatInternalMap. Those names are unclear. They probably stand for protobuf-lite's Internal.EnumLite, getNumber() and Internal.EnumLiteMap, because the enum carries a wire number and a value map. Renaming only this enum is not enough. BandingMode, AdspFault, BatteryFault and TakeOffFault follow the same pattern, and the message classes use the same short names for the base class, Builder, Parser, the visitor and the input stream. So everything moves to the fully qualified com.google.protobuf names together, rather than adding an adapter layer.

ImageFormatInternalMap probably implements the old map interface, so it has to be checked and switched to EnumLiteMap. Any callers of a() need to call getNumber() instead. A test should check that JPEG reports number 0. It should also check that calling getNumber() on UNRECOGNIZED returns its stored value, since getNumber() returns value for every constant without checking for that one.